Screens that show a loading/empty/error placeholder set its state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for failure. In the student family points screen, and in many study screens and fragments, the reader must remember what each number means, and a wrong digit still compiles and shows the wrong placeholder. The states should be referred to by readable names from the load layout class everywhere it is driven. Each screen's behaviour must stay exactly as it is today.

In StudentFamilyPointsActivity the pointPrize request sets loadDataLayout to 10 before the first page loads. It sets 11 when the response map is non-empty. It sets 12 when page one has no rows or the map is empty, and 13 when page one fails. The empty and failure branches also force the toolbar and status bar backgrounds to full alpha. Nothing is broken, but the numbers carry the meaning, and only a scattered Chinese comment says what each one is. Other screens such as StudyGrammarErrorExam even spell out the mapping in a comment, which shows the need.

I'll use named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I won't add a local constant set in each activity or an enum wrapper. The numbers belong to the layout, so the names should live there and be shared, and the setStatus(int) signature stays untouched. I'll check that those constants already exist on LoadDataLayout with the values 10–13. If they don't, I add them there with exactly those values, so behaviour is unchanged. I also check whether this file needs an import for LoadDataLayout. It probably already has one, since the loadDataLayout field is declared with that type.

The same swap goes through every caller: StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, StudyGrammarErrorExam, StudyOralStudy, StudyPhrasePlanFragment, StudySentenceListenReport and the others. A search for setStatus with a numeric literal should come back empty afterwards. The StudyGrammarErrorExam comment that lists the numbers may be worth rewording. The control flow, the pageNo == 1 conditions and the alpha tweaks stay the same. A test only needs to pin the constant values to 10, 11, 12 and 13, so a later edit to them can't silently change every screen.